Exporting the formatted photo from the blur view goes wrong. It can fail when no blurred bitmap exists yet. When one does exist, the blur layer is drawn at twice its proper size and lands misaligned on the saved image. The export should work in both cases, with the blur matching what the view shows.

Right now getBitmapFormated only returns the plain bitmap early when bitmapBlur is the same object as bitmap. If bitmapBlur is null, it goes on, draws the presenter's content onto a Canvas, and then hands a null bitmap to canvas.drawBitmap. That call probably throws. The later recycle check already guards against null, so the method clearly expects null to be possible. I'll add null to the early-return check so we just return bitmap as it is.

The other issue is the matrix, which is set to scale 2. That means bitmapBlur gets drawn at double size on top of bitmap. This only makes sense if the blur buffer is half the base resolution. I'm changing it to scale 1, which assumes bitmapBlur already has the same dimensions as bitmap. I still need to confirm that wherever bitmapBlur is created. A test should cover two things: a null blur returns the original bitmap without crashing, and the exported blur lines up pixel for pixel with the base bitmap.